The supply search screen has several loose ends. When a user searches for text containing spaces, ampersands or non-ASCII characters, or when an activity name holds such characters, the jump to the common search page builds a broken link and the query or activity name arrives mangled. Returning from an image-picking screen with a result intent that carries no extras can crash the refresh broadcast. Finally, a search opened with an "operations AND" filter, or with a sort order and direction, drops those settings. The screen should keep all of these intact.

Right now the click handler for jumping to the common search page glues the trimmed text of searchTextView and the raw activityName straight onto a ymtpage URL as query parameters. Anything that is meaningful in a URL, such as an ampersand, equals sign, hash or space, and also most non-Latin text, either breaks the parameter split or comes through unreliably once the target page parses the URI. I want each user-supplied value percent-encoded on its own before it is joined in. Uri.encode from android.net is the natural fit. It encodes one component and leaves the fixed parts of the URL, like search_type and the separators, as they are. Encoding the whole string afterward would also escape the & and = that must stay literal, so that is wrong. I apply it to the query and to activityName in all three branches: keyword only, keyword plus activity, and activity only. That means adding the import.

In onActivityResult, for request codes 2222 and 1111, the code checks only that the intent is non-null before calling msgIntent.putExtras(intent.getExtras()). A result intent can exist with no extras, in which case getExtras() returns null. Passing null to the Bundle overload of putExtras probably fails inside the Intent implementation. It is simplest to also require a non-null getExtras() before copying. The broadcast still goes out with requestCode either way, so receivers keep getting the refresh signal.

In the method that builds supplyOption from newIntent, filter_operations is parsed from an extra, but there is no matching handling for the AND variant of operations. I add a parse of EXTRA_FILTER_OPERATIONS_AND. It follows the pattern of the neighbouring blocks: default to an empty list, parse with JsonHelper.parseList into Integer[], and log and swallow any parse error so a malformed extra never takes down the screen. The result goes into supplyOption.filter_operations_and. I still need to confirm that the constant and that field exist on the entity, since this is the only file I am changing.

Likewise, orderBy and direction are probably read earlier in the same method, but they never reach the option object. So I assign supplyOption.orderby and supplyOption.direction next to keyword. That way a deep link or intent that asks for a particular sort actually applies it. I should check how the method gets those locals when the extras are absent, so that unset values don't override the entity's defaults in a surprising way.

For tests, I want to cover the following:
- A keyword containing "&" and a space produces a jump URL whose decoded query parameter equals the original trimmed text.
- An activityName with a reserved character survives the trip in every branch.
- onActivityResult with an extras-less intent sends the broadcast without throwing.
- An intent carrying a JSON array for the AND operations extra, plus sort parameters, leaves those values on supplyOption.
- A malformed AND-operations string leaves an empty list rather than crashing.